The job queue hands widget intents to the JobIntentService through a call named `a`, which says nothing about what it does. This makes the dispatch path hard to read and check. The queue should use the support library's named enqueue method so the work hand-off is clear.

IntentJobQueue passes each intent to JobIntentService through a static method `a`. It does this in two places: when it is idle it sets `busy` and dispatches at once, and when `pendingIntent` is non-null it dispatches the next one. Both calls pass the context, the intent's component, the "JobId" extra (10000 by default) and the intent. The name `a` is unclear. It stands for the support library's `JobIntentService.enqueueWork(Context, ComponentName, int, Intent)`, which has the same arguments in the same order. Renaming both call sites to `enqueueWork` changes no behaviour, including the 10000 default and the busy/pending bookkeeping.

The same renaming probably has to happen across the project wherever support-library calls use single-letter names. The notification builder calls in FloatPlayerService are an example. The project also has to compile against the real `JobIntentService` API. A test should check that an idle queue enqueues immediately with the given or default job id, and that `dispatchNext` enqueues the pending intent.